When no media volume has been saved yet, the volume tips treat the current level as far above the music stream's range. Lower and raise prompts then misbehave until the user sets a volume. The unset default should match the 15-step music stream.

The stored preference holds the level times three, and the tips code divides by 3 to get the level. The fallback passed to `mDataStorage.getInt(PREF_KEY_MEDIA_VOLUME, ...)` is `255 / 5`, which is 51. That looks like a brightness-style 0–255 scale. On a fresh install it yields level 17. The system tests drive the music stream up to 15 and step it down by 3 to 12, so the real levels top out at 5. A level of 17 means the `TIPS_MUSIC_LOWER` check `currentVolume <= 1` never fires, and any raise starts from a value the stream cannot hold.

I keep the expression's shape and change it to `15 / 5`, which is 3 and therefore level 1. This fits the three-units-per-level rule. I could seed the default from AudioManager's live stream volume instead, but that is a wider change than a wrong constant needs. The `AILog.d` line repeats the same default, so it has to change too, or the log will disagree with the value actually used. A test should clear the preference, request a lower tip, and check that it takes the already-at-minimum branch, since 3 / 3 is 1.